Image display code across the app refers to the image loader through unclear package and class names such as com.b.a.b.DisplayOptions and c_2. These should point to the real Universal Image Loader types, so that the code compiles against the library and stays readable.

In CompleteDrugStoreActivity, the placeholderOptions field is typed as com.b.a.b.DisplayOptions. Neighbouring files use other forms for the same concept: c_2, com.b.a.b.DisplayImageOptions, and the loader entry point d_2.a().a(...). Names of this kind are unclear and do not line up with each other, and they probably fail to resolve against the library artifact the project depends on. The consistent fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions and change the field type to match. Keeping a local alias would only carry the inconsistency forward.

The same switch has to land everywhere the old types appear. That covers adapters, fragments and activities, plus ViewUtils2.displayImage, which should call ImageLoader.getInstance().displayImage. ImageLoaderUtils.createDisplayOptions, where placeholderOptions is probably assigned, still needs a check that it returns DisplayImageOptions. A clean compile is the main test, and a screen with placeholder images should still show them.